Several composable and callback classes, including ContentRenderer, return the unclear singleton m3.n_2.a instead of Kotlin's standard unit value. They should return kotlin.Unit directly so the code reads clearly and matches what Kotlin callers expect from these lambdas.

ContentRenderer's invoke renders either an alert card (kind 0, payload cast to WeatherAlert) or a forecast-day card (otherwise, payload cast to ForecastDay). Both branches then return m3.n_2.a as the result. That value plays the role of Unit, but the name says nothing, and a reader has to go and check what it is. The same pattern appears across many classes: ViewModelAction, DismissAction, the permission classes, and the room callables. In some of them A3.k_2 also stands in for Intrinsics' checks. I'll import kotlin.Unit and return Unit.INSTANCE in both branches here.

I'm not changing how the cards render. The ClassCastException note about payload types still holds and stays as is. The real risk is making sure that no class still depends on m3.n_2 being a separate type. If all references are replaced, m3.n_2 can probably be deleted, but that needs a project-wide search first. A test should check that invoke returns Unit.INSTANCE for kind 0 and for the default kind.